The client detail screen's state uses vague field names. "appointments", "name" and "phone" hide that the list is this client's live event history and that the name and number are display values. They may come from the contact or fall back to cached ones. The names should say what each value means, without changing behaviour.

Right now `ClientDetailViewModel` collects `observeDetailsForClient(clientId)` into a state field called `appointments`. When the contact is resolved, it fills `name` and `phone` from a `ContactResolution.Success`, falling back to the client's `cachedName` and `cachedPhone`. Those bare names sit next to `client`, which already carries cached name and phone. That makes it easy to bind the wrong value in the UI. `appointments` also suggests an editable or upcoming set, when it is really the client's whole history. I'm renaming the fields to `history`, `displayName` and `displayPhone`. An alternative is to read name and phone straight off `client` at render time, but that would lose the resolved-over-cached precedence the view model applies.

The state data class and every screen reading these fields probably need the same renames; I still need to check each one. The `failure` mapping and the note seeding, which only takes the DB note until `noteLoaded`, stay as they are. A test should pin down three things. A successful resolution shows the contact's name and number. A failure falls back to the cached values and sets `failure`. A new event for the client shows up in `history` without reloading.